Date formatting calls go through a helper named `DateUtils2`, while the codebase's standard date utility is `DateUtils`. The search result holders, user session, filters and date pickers should all use `DateUtils` so that date display comes from one place and stays consistent.

In the bidding search result holder, the publish time is formatted with `DateUtils2.formatDate(data.getPub_time())` when `pub_time` is greater than zero, and shown as "--" otherwise. The same pattern shows up in several places. The enterprise and nearby-enterprise holders and the batch query adapter format establish times this way, and `UserSession` formats the member expiry. `SearchFilterUtils` builds date range labels with it, and `DateSelectView` uses it for `getStartOfDaySeconds` and `getEndOfDaySeconds`. Having two date helpers invites drift, so I am moving every caller to `DateUtils`.

The change is only an import and the qualifier at each call site, so it is limited to those lines and the guards stay untouched. The "--" and "-" fallbacks and the 86400-second range check in `SearchFilterUtils` keep their current behaviour. I still need to confirm that `DateUtils` provides `formatDate(long)`, `getStartOfDaySeconds` and `getEndOfDaySeconds`, with the same units and output pattern. A test should pin a known seconds value to the same formatted string, and a day-boundary round trip should give the same result.